The singleton that transaction and request classes use to send backend operations (validating a payable country, fetching bank lists, value dates and accounts) and to read the app configuration's bank code is named ConstructorConstructor8. The name says nothing about what the class does, which makes call sites hard to read and review. It should be renamed OperationRequestManager, and every caller updated, with no change in behaviour.

In BeneficiaryTransaction the class calls ConstructorConstructor8.getInstance() for validatePayableCountry, requestBankList and requestValueDate. It also calls ConstructorConstructor8.getAppConfig().getBankCode() to decide whether to parse BankDetails when BENEFBANK is absent for "EIB". PropertyPayment, NewCreditCardRequest and SavingsAccountOpeningRequest use the same class in the same way. The name is unclear and hides that this is the gateway for operation requests. A plain rename is the smallest fix. Wrapping the class in a new facade would add a layer and leave the confusing name in place, and renaming only a few call sites would leave two names for one thing. So the class becomes OperationRequestManager, and I switch the import and each call site in this file. The instance methods and the static getAppConfig accessor keep their signatures.

The rename spreads well beyond this file. PropertyPayment, NewCreditCardRequest and SavingsAccountOpeningRequest switch in the same pass, and SavingsAccountOpeningRequest also moves its terms fetch from ConstructorConstructor5 to ContentManager. I still need to search the project for any leftover ConstructorConstructor8 reference, including reflection, proguard rules or string lookups, because those would not fail at compile time. Oddly named methods such as setBadgeBackgroundColor stay as they are, which keeps this change a pure rename. Compiling is the main check. A test should confirm that the "EIB" bank-code branch in the bank parsing still builds BankDetails from the whole object when the bank key is missing. It should also confirm that requestBankList and requestValueDate still reach the same instance methods with the same parameter maps.